Several places that store user-entered values into feature objects go through a redundant upcast to Feature before touching inherited fields such as L1 or Rugosidade. The cast adds noise and hides the real type. These assignments should read as plain field writes on the typed variable, with no change in behavior.

In the case 19 branch, grooveRadial's D1, D2, Raio and the other fields are set directly, but L1 alone is written through an explicit cast to Feature. The roughness dialog does the same for Rugosidade on oDTapered, faceStraight, iDContoured and most other cases. The field names look like they are inherited from Feature, so the cast most likely does nothing. Still, a Java field access resolves against the static type, and a cast would matter if a subclass hid the field with one of the same name. Before I drop the casts I need to confirm that none of these feature classes declares its own L1 or Rugosidade. If one does, removing the cast silently writes to a different field.

The easier path of leaving the casts in keeps the code inconsistent, so I'll remove them one by one and keep the parse-and-assign expressions exactly as they are. Nothing else should change. A useful test sets a value through the frame or the dialog and reads it back through a Feature reference. That pins down that the same field is still written.